Opening a group's property sheet can silently delete its members. If the external user repository can't be listed, or the domain descriptor can't be loaded, the sheet treats the external user list as empty. It then prunes every member it can't find locally and stores the group. A domain whose name merely ends in "external", such as "Partexternal", is also misread: its groups are taken for external ones and the wrong domain path is used. Members must never be lost because a listing failed, and domains must be recognised correctly whatever their name.

The sheet works everything out from the group's plugin path, which looks like <domain>/_MFGroups/<name> or <domain>/external/_MFGroups/<name>. To find the domain it cuts the path twice at '/'. It then drops one more component if what is left ends with "external". isGroupExternal cuts off the name and tests for "external/_MFGroups". Neither test checks for a '/' before "external". So for "/Security/Partexternal/_MFGroups/PUBLIC" the domain path collapses to "/Security", and the group is taken to sit in the external repository. Putting the separator in both suffixes ("/external" and "/external/_MFGroups") fixes this. The comments have to follow.

The worse problem is how failures are handled. getAllUsers catches ConfigServiceException from cserv.list and returns whatever it has gathered, usually an empty list. _getUserPath(true) catches any exception from isDomainExternal and returns null, and getAllUsers turns a null path into an empty list. filterDeletedExtUsers removes members found in neither repository and stores the bean. So an unreachable external repository looks exactly like one with no users, and every member that isn't a local user is removed and saved. A failure must not be allowed to look like an empty result.

I could give filterDeletedExtUsers its own flag or sentinel and skip pruning when a listing fails. But the failure is already a checked exception, and swallowing it low down is what caused the bug. I'd rather let ConfigServiceException propagate. getAllUsers, _getUserPath, getUserPath, getExternalUserPath and filterDeletedExtUsers all need to declare it. A null server or a null path (no external repository) should still give an empty list, because that really means there are no users. The repositories are listed before anything is taken out of the bean, so a throw means nothing is removed and nothing is stored. The doc comments should say so.

Callers then decide what a failure means. In populateMembersPanel the existing catch only printed the stack trace and left the table empty. An empty table is dangerous too, because pressing OK could then lose members. So the catch should also call buildMembersTable with the stored map, showing every member unfiltered. onAdd needs the two listings to offer candidates, and with no sensible fallback it should report the error through MgmtConsole's notifyMessage and return without opening JAddGroupMembersDialog. Any other callers of these helpers probably still need a look once they declare the exception.

Some edge cases need care. The local repository is still checked first, so the external listing only happens, and can only fail, when some names are unmatched. A domain descriptor that can't be loaded now throws from isDomainExternal instead of quietly meaning "not external". A domain actually named "external" still ends with "/external" and gets its last component dropped. I'll leave that as is, since the sheet can't tell it apart from the external folder by path alone.

The tests should pin down both behaviours. The existing pruning test can run for "Ext" and "Partexternal" alike. Each has an external user eve and stored members eve and ghost, and both should end with Administrator and eve kept and ghost removed. A second test needs a config server whose list throws for folders ending in "/external/_MFUsers". To make that possible, Ui gains a constructor that accepts an InMemoryConfigServer. That test should check that the group keeps all its stored members, in the table and in the stored bean.